Several BigDecimal divisions in the contract plan code, and in related cost and report code, pass the rounding mode as the bare integer 4. A reader has to know, or trust a nearby comment, that 4 means half-up. That makes the price and rate calculations hard to review and easy to get wrong when someone edits them. Each of these calls should name its rounding mode explicitly. The computed values must not change: the same scales and half-up rounding as today.

In this class, three places compute a unit price by dividing a cost or amount by a count. The first, in the subject-change path, divides the target cost by the incoming resolve's count at scale 4. The second sets a resolve VO's price at scale 8. The third computes a product share line price from amount over count at scale 8 and then flips the price's sign if it comes out negative. All three pass 4 as the rounding argument, and only the comments say this means half-up. The value 4 is what BigDecimal.ROUND_HALF_UP equals, so swapping in the named constant changes nothing at runtime. It only makes the intent readable.

I could also switch to RoundingMode.HALF_UP, which some nearby code already uses for setScale. That would move these calls to a different divide overload. I'd rather use the int constant so the signature stays the same and the edit is a pure rename of a literal. The existing guards stay as they are: the compare-to-zero checks on the count, and the null check on the share line count. So zero counts still skip the division, and scales 4 and 8 are kept where they are today.

The same literal appears in sibling classes: the adjust main, the plan domain, the cost prediction classes, a final cost report, and a setScale call in the materials check. Those should get the same treatment for consistency. The cost prediction domain also reads Calendar fields by number, which should be named too. A test should pin down that 100 divided by 3 still gives 33.3333 at scale 4, that a value ending in 5 at the cut-off digit rounds up, and that a zero count leaves the price unset.